Several of the room registration binding classes refer to the data binding library through short names that say nothing, such as f_2, i_2, ViewDataBinding.e_2, F, R, S, l and p_2.a. These do not match the library's public API, so the classes are hard to read and check. I want them to use the library's real names (DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, getColorFromResource, ViewDataBindingKtx.updateStateFlowRegistration). Behaviour must not change: binding counts, slot indices and flow registration ids stay the same.

The binding class for the room input screen extends RegisterRoomInputFullBinding. It builds a ViewDataBinding.e_2 table of 20 slots and passes it, with the ids table, to ViewDataBinding.F in the public constructor. It declares four two-way listeners typed as i_2 and takes the binding component as f_2. In executeBindings it registers each StateFlow through p_2.a(this, id, flow), for ids 0, 1, 3, 4, 5, 7, 8, 9, 11, 13 and 14. It unboxes values with ViewDataBinding.S and ViewDataBinding.R, and it resolves the value text colour through ViewDataBinding.l. None of these names tells a reader what it does. RegisterRoomDuplexBinding already declares sIncludes as ViewDataBinding.IncludedLayouts while still importing f_2, i_2 and p_2, so the binding classes mix both kinds of name.

The cause is plain: these references do not use the library's public names. The fix is to rename each one to the name the library publishes. f_2 becomes DataBindingComponent and i_2 becomes InverseBindingListener. e_2 becomes IncludedLayouts and F becomes mapBindings. R and S both become safeUnbox, l becomes getColorFromResource, and p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. I could add local wrapper methods with readable names around the old calls, but that would leave two names for the same thing. Renaming at the call sites keeps each class in step with the library, and the project stays consistent when the other binding classes get the same treatment.

Two names collapse into safeUnbox, so I depend on overload resolution. R is applied to count, which is read from countFlow and compared with 1, so it must resolve to the Integer overload. S is applied to hasCount and to the values of hyphenDescVisibleFlow and stepFlow, so it must resolve to the Boolean overload. The stepFlow value already carries a (Boolean) cast, which fixes the overload there. For the other values I need to confirm that the declared types of count and hasCount pick the intended overload and do not end up ambiguous or on Object. getColorFromResource takes this.valueText and a colour resource id chosen by the enabled flag, which matches the argument shape used today.

Some things deliberately stay as they are. The listeners still override a() and the static block still calls includedLayouts.a(2, ...). The androidx.lifecycle.v_2 import is left alone because it is not part of the data binding renaming. The comment near singleRoom still says R(count). It needs a look so it does not point at a name the code no longer uses.

Other files need the same renaming. GaldeNiaInfoBinding5 uses e_2, F, S and p_2.a. RegisterRoomInputBinding8 uses e_2, F, f_2 and i_2. RegisterRoomDuplexBinding still imports f_2, i_2 and p_2. There are probably more binding classes beyond these that use the same short names, so I need to search the project for every remaining reference. Any class still using an old name would stop compiling once the library types are referred to consistently.

A test should pin down that nothing changes at runtime. The layout inflates with 20 bindings, and each cast in the private constructor still gets the expected view or included binding. Each flow registers under the same local id as before. Toggling the animal, main road and new build buttons still writes to their flag flows, and the stepper still writes the room count. A count of exactly 1 yields singleRoom true, and a null hasCount disables the value text and selects the disabled colour. A full compile of every binding class is the first check, since a missed rename would show up there.